The shared error helper in AssistUtil is spelled errorPulbic, and every error path in UzUIScrollPlayer calls it by that misspelled name. The same helper class also carries other sloppy parameter and local names, such as tyep, flog, buttonname and relate. These make the code harder to read, search and extend, and invite new callers to copy the typo. The misspelling should be corrected throughout so the helper and its callers read correctly. Behaviour seen from JavaScript must stay exactly the same, including the reply keys and the error messages already sent.

Today every guard in the player module's jsmethod_add, pause, play, hide, show and close checks whether mViewPager is null. When it is, the guard reports "videos is no runing" through AssistUtil.errorPulbic and returns. The button-visibility handler uses the same helper to send "button not found" when setButtonVisible returns false. The helper's name is simply misspelled. Nothing is functionally wrong, but the name is awkward to grep for and easy to mistype when adding a new caller.

I'll rename the method to errorPublic in AssistUtil and update each call site in this module together, since they have to compile against the new name. A deprecated errorPulbic shim could forward to the new name and keep any outside callers working. But this is an internal helper class, not a JS-facing API, so a clean rename is simpler. Before dropping the old name, I still need to search the rest of the project for other callers. While I'm in AssistUtil I'll also clean up the parameter and local names: tyep becomes type, flog becomes status, buttonname becomes buttonName, and relate becomes params. These are purely local names, so callers are unaffected.

What must not change is anything the JavaScript side can observe. The reply key "evenType" looks misspelled too, but the doc comment says event replies always use that spelling, and scripts probably depend on it, so it stays. The message text "videos is no runing" also stays as it is. The aim here is a pure rename, and changing user-visible strings is a separate decision.

For testing, the main check is that the project builds with no remaining reference to errorPulbic. A behavioural check would call pause or play before the player is opened and assert the error callback still fires with the same message. It would also toggle an unknown button name and expect "button not found". Both payloads should match what they were before.